The paged-list request settings type is still called RequestConfig2. The trailing "2" says nothing about its purpose, and it makes list screens such as the wireless cell entry screen harder to read. It should carry a descriptive name, used the same way across every list screen.

In WirelessCellActivity, RequestConfig2 shows up in two places. One is the startRequest override, which takes a PageLoader and the config and sets showing to true and refreshing to false before adding the METHOD "19" form parameter. The other is the submit path, which builds its own instance with showing and refreshing both off. Many other list activities use the type the same way, through startRequest overrides and through ad hoc instances built for save or submit calls. A few of them also set a timeout or call setRefreshState. The name is the only problem. The behaviour is fine.

I'm renaming the type to PageRequestConfig, which pairs with PageLoader, and updating every import, parameter type and local declaration to match. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that. startRequest is an override of a base-class method, so the base list activities and every subclass have to change together or the @Override annotations will fail. I still need to check for further subclasses, and for any reflection or string references to the old name. Nothing calls the setters differently after the rename, so the best check is that the project compiles and each list screen's first request still carries the same flags and form parameters.